The connect screen's flow observer and stop-timer callback take an unclearly named single-argument callback interface with a one-letter method. Other classes that get passed here, such as the task dispatcher and the multi-kind function, now implement Kotlin's standard function types. MarshActivity should accept those standard one-argument functions directly, so callers don't need an adapter and the code reads clearly.

MarshActivity currently routes two things through g01. In observe, each value a Flow emits is passed to callback.d(value) inside FlowKt.onEach, and the flow is launched in the activity's scope. In startStopTimer, CountdownTimer's seconds are set to STOP_TIMER_SECONDS and a countdown job is launched. On completion, callback.d(null) runs only when the cause is null. Classes like MultiFunction and TaskDispatcher are moving to Function1<Object, Object> with invoke, so a g01 parameter here would no longer accept them and this file has to follow. I type both parameters as Function1<Object, Object> and call invoke. I keep the raw Object/Object signature, not a narrower generic, because the implementors are declared that way and observe takes Flow<?>. That means values arrive untyped anyway.

Behavior should not change. The completion check stays exactly cause == null, so a cancelled or failed countdown still skips the callback. The onEach lambda still just returns the callback's result. Once this file stops using it, the g01 import goes. Any other file that still uses g01 or e01 needs a look before those types can be removed. The callers of observe and startStopTimer also need checking, since they probably pass lambdas or method references that now have to fit Function1. A test should pin down that the stop callback fires with null after a normal countdown and does not fire on cancellation, and that observe forwards each emitted value.